The shared Android extensions library has several overlapping helpers that do the same job under different names: three click helpers (`onClick`, `setClickAction`, `setClickListener`) and `hide`/`show` for visibility. Call sites across the launcher, home, checklist and guest-list modules pick among them at random. We want a smaller, consistent surface: plain `setOnClickListener` for clicks and `gone`/`visible` for visibility. Screens should behave exactly as they do today.

In PostSignupActivity the close button is wired with the `onClick` extension. The subtitle and the links RecyclerView switch between `hide()` and `show()`. The subtitle is hidden when `content?.subtitle` is null or empty, and the list is hidden when `content?.items` is null or empty. The comment says an empty subtitle hides the view instead of leaving a blank line, so the intent is a collapsed view. That means `gone()` is the right replacement for `hide()`. Before I swap it in, I still need to check that `hide()` really set GONE and not INVISIBLE, and that `visible()` matches `show()`.

For clicks, I call the framework's `setOnClickListener` directly instead of folding everything into one of the three wrappers. The wrappers add nothing the lambda form lacks, provided none of them does extra work such as debouncing. I need to confirm that before removing them. If one does debounce, a fast double tap on close could now run `dismissWithTracking()` twice before `finish()` takes effect.

Every other user of these helpers has to move too: the view holders, banners and custom views in home, checklist and guest-list, each with its unused import dropped. Several of those callers deliberately install a listener for a null callback so the tap does nothing, and that behaviour stays the same. Tests should check three things. The subtitle is GONE for null and for empty text. The list is GONE when there are no items. The close tap finishes the activity with the default cancelled result.